GrammarViewModel is hard to read and maintain because it sorts tag keys, builds lookup keys and wires up its coroutine flows through helpers with unclear short names such as s7.n_2.o0, s7.n_2.Y, g9.v_2, g9.c0_2.u and d9.I_2.a. Nobody can tell at a glance what these calls do or check them against the comments. I want this file to use the standard Kotlin collection and coroutines-flow calls for the same operations, in step with the neighbouring view models and TtsManager. Behaviour must stay exactly the same: control order, comma-joined lookup keys, and flow collection on the default dispatcher within the view model scope.

Right now GrammarViewModel does three kinds of work through helpers whose names say nothing. When it builds sentence controls, and again when it looks up the pair view, it takes the key set of a map, copies it to a list, sorts it, and walks it in order, using s7.n_2.u0 and s7.n_2.o0. The lookup key comes from s7.n_2.Y(list, ",", null, null, null, 62). In the constructor it takes the TTS state flow from the view model holder, wraps it read-only with new g9.X_2, attaches a callback with new g9.v_2, moves it onto d9.I_2.a with g9.c0_2.s, and starts it in the view model scope with g9.c0_2.u. The page cache's flow goes through the same steps, with g9.c0_2.n in the middle.

What these really are is a copy to a list, a sort, a join, asStateFlow, onEach, flowOn, launchIn, filterNotNull and the default dispatcher. Since the names hide that, a reader cannot check the comments against the code. One comment says that with non-Integer keys every lookup misses. Another says the lookup key joins the chosen values with commas. Both depend on what these helpers do. Swapping in CollectionsKt and FlowKt calls and Dispatchers.getDefault() makes the intent readable. TtsManager and the other view models are moving to the same named calls, for example MutableStateFlow in place of g9.m0_2, so this file should match them.

I could wrap the short helpers in local methods with good names. But that keeps two layers for the same thing, and the standard library already has these operations. Calling CollectionsKt.sorted, CollectionsKt.toList and CollectionsKt.joinToString, plus FlowKt.asStateFlow, onEach, flowOn, launchIn and filterNotNull, is simpler and matches the neighbouring files.

The details must match exactly. The join's mask of 62 means everything after the separator used its default. So I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Keys stay "2,5" with no truncation. Sorting still needs Comparable keys. The Integer-key rule in the comment still applies, because the loop still goes through intValue() and a boxed lookup. Both collectors must keep running on the same default dispatcher in ViewModelKt.getViewModelScope(this), started from the constructor in the same order. The ttsHolder getClass() calls stay where they are. I read g9.c0_2.n as dropping null quiz settings, which is why filterNotNull goes in its place. Null emissions should still never reach FloatValueForwarder.

Some things around this still need a look. The local variables flowAdapter, collectingFlow and collectingFlow2 are still typed g9.X_2 and g9.v_2, while the new calls probably return the general flow types. The variable types should follow. The g9.c0_2.o(..., 1) call and its g9.z_2 result stay as they are for now, and I still need to find out what they do. DefaultViewModelHolder.stateFlow and ContentLoader's flowHolder now have to give a MutableStateFlow. That probably means the holder follows TtsManager and declares it that way, and I need to check this. The new imports for Flow, FlowKt, MutableStateFlow, CoroutineDispatcher, Dispatchers and CollectionsKt go at the top.

Tests should fix the behaviour, not the call names. Tag maps with unordered Integer keys should give controls in ascending key order. Null lists should be dropped. Picking values 2 then 5 should look up "2,5" and return the matching SentencePermutationPairView. A TTS state emission should reach ScopeSetter. A null settings value from the page flow should never reach FloatValueForwarder, and a non-null one should.